When the text wrapper's work is cancelled while it is fetching or extracting page text, the cancellation is silently swallowed and wrapping carries on with an empty string. Cancellation should propagate so that cancelled work stops promptly, while other failures still fall back to empty text.

Inside TextWrapper the text comes from a runCatching block that calls owner.pageTextSource.fetchText(lineWidth) and then extractWord over the whole raw string. Any throwable, CancellationException included, is turned into "" by getOrDefault. If fetchText suspends or otherwise observes cancellation, the exception is caught and the wrapper goes on to build sentences from empty text. The surrounding job then does not stop cooperatively and may produce a misleading empty result.

I want to keep the lenient fallback for real errors and rethrow only cancellation. Adding an onFailure check that rethrows CancellationException before getOrDefault does exactly that, and it needs only the import of kotlin.coroutines.cancellation.CancellationException. Swapping runCatching for try/catch would also work, but it would restructure more code for the same effect. A test should check that a CancellationException thrown from fetchText or extractWord propagates out of the wrapper, and that an ordinary exception still yields empty text.